Background work is dispatched through several different thread-pool helpers. They live in different packages and use inconsistent accessor names. Plugin installation should go through the single shared app thread-pool entry point and its IO pool, like the rest of the app, so there is one consistent place where background IO work runs.

Right now PluginManager.loadPlugin gets AppExecutors from the threads package and submits an InstallTask through getExecutor(). Other call sites use their own helpers with different names, such as backgroundExecutor, getNetworkExecutor, getWorkerPool, ioExecutor and runInBackground. So the meaning of "a background thread" depends on which copy of the helper a class happens to import. The app.threadpool AppExecutors exposes getInstance() with getIoPool() and getMainExecutor(), and this module's call sites are being moved onto it.

Here the change is small. I swap the import to app.threadpool.AppExecutors and run the InstallTask on getIoPool(). The InstallTask arguments stay the same: this, showProgress, plugin and callback. Installing a plugin is IO-bound work, so the IO pool fits better than a generic pool. SdkLoadCallback also dispatches on the same helper, so it needs the same switch. Whether the old threads.AppExecutors still has users needs a check before anyone deletes it. A test should pin down that loadPlugin runs the install off the calling thread and that the callback still fires.